The profile test in MineAccountJobsTest is flaky. Depending on test order and timing, it can start the avatar upload before MyDataActivity has fetched its own upload token, or it can pick up a token an earlier test left in shared static state. The test should always exercise the screen's own token request.

profileAndAvatarAreSavedAndShown logs in, starts MyDataActivity, and waits only for the nickname field to show "藏家张三". Then it types, opens the edit-data dialog and taps the camera button. AppConstants.uploadToken is static, so a value set by an earlier test in the same process carries over. The avatar path may then use that old token and never wait on this screen's Qiniu token request. Without a carried-over value, nothing in the test waits for the request either, so the upload can start before the token arrives.

I won't add a fixed sleep. Instead I clear uploadToken to an empty string before starting the activity, then await it becoming non-empty after the nickname loads. This pins down that the screen itself fetches the token before the upload flow begins. I use the fully-qualified name inline rather than adding an import. The sibling test fix in MessagesTest takes the same waiting approach to timing flakiness, while the one in LiveRoomTest loosens an assertion instead.